The inflow service tests check, in a test of their own, that an AA activity's request and response schemas take as their own the fields that point at a sub-flow (marked with $) or a property (marked with #). That test builds its own process definition, activity and standard-selection records, which another test nearby in the same class probably already builds for the same AA activity. The same setup lives in two places and can drift apart. The behaviour should stay covered, but inside the test that already owns that setup, so the suite is shorter and any fixture change is made once.

The standalone test records F.PW.PROCESS.DEFINITION for PROC1 with activity ACT1 and unique name "pay". It records F.PW.ACTIVITY for ACT1 targeting "AA.ARRANGEMENT.ACTIVITY,AA.NEW I", and F.STANDARD.SELECTION for AA.ARRANGEMENT.ACTIVITY with fields @ID, ARRANGEMENT and CUSTOMER. It then calls InflowCatalog.createInflowSchema and InflowCatalog.createInflowResponseSchema. The request check expects an "arrangement" element of type ns1:arrangement and a "customer_account" element. The response check expects the customer element nested inside the act1_pay complex type. Further down the class, a test already runs createInflowSchema with an args array. It swaps args[1] to "NOPROC" to check the empty element reference, and it has a local `act` in scope. That test probably records the same PROC1, ACT1 and standard-selection fixtures. That needs a look before I rely on it, because the moved assertions only pass if those records match what the standalone test built.

The problem is duplication, not a defect in the catalog code. Two tests building near-identical fixtures means a change to the AA activity setup, such as a renamed unique name or another standard-selection field, has to be made twice. If it is made only once, the sub-flow/property test can fail or, worse, keep passing against a fixture nobody else uses. I want the $ and # behaviour checked against the same fixture as the rest of the AA activity checks.

I could instead pull the shared records into a helper that both tests call. That adds indirection for a single reuse, and the existing test already has the data and the `act` variable ready. Appending the checks at the end of that test is simpler. The catch is ordering: the existing test has just set args[1] to "NOPROC". So the new calls must not reuse args. They pass "P5-D1", "PROC1", "SYNCHRONOUS" and the rest explicitly, exactly as the standalone test did, so the NOPROC tweak cannot leak into them. I take the request schema from index 8 of the result and the response schema from index 6, unchanged. I hold them in a variable named `schema` rather than `out`, in case `out` is already taken in that method; that also needs a check. A short comment marks what the block covers.

Edge cases are the ones the standalone test already pinned. A field tagged ACT1_pay$SUB.DEF belongs to the activity and keeps its plain name, "arrangement". A field tagged ACT1_pay#ACCOUNT is suffixed with the property, giving "customer_account". In the response, a $-tagged output field lands inside the act1_pay complex type under its original name "customer", not "customerOut". The exact whitespace in the expected complex type string stays as before, since the schema text itself does not change.

Nothing outside this test class changes. Once the checks move, I delete the standalone test outright so the behaviour is not tested twice. The merged test must still assert both the request schema's element names and types and the response schema's nesting. The schema text goes in as the failure message, so a mismatch shows the generated XSD.